While the new/edit password screen loads its account list, the background loader and the account spinner share both the cursor and the list behind the spinner. The loader clears and refills that list off the main thread while the spinner may be showing or reading it. It also moves the cursor the spinner listener relies on. This can cause crashes or a wrong user name being picked up when editing an entry. The loader should stop touching anything the UI is using. The spinner should see the finished list only once loading is done, with the existing behaviour otherwise unchanged.

Right now `insert` sets `accounts` to a list holding only a "loading" placeholder and attaches an `AccountAdapter` to the spinner. It then starts an `AsyncTask` whose `loadAccounts` runs `accounts.clear()`, adds the add/change entry at index 0, and walks the shared cursor `c` from `moveToFirst`, adding each distinct user. All of that happens on the worker thread, on the same list the adapter reads and the same cursor the spinner listener reads. The listener already calls `c.moveToPosition(position)` before reading "user", and its comment admits the loader may have left the cursor elsewhere. That only narrows the race. It does not remove it, and the list is still mutated under the adapter's feet.

The cleanest fix is for the worker to touch nothing shared. I give the task its own `ArrayList` and fill it there. I open a separate cursor with `sql.queryTable("password")` and close it in a `finally`. Then in `onAccountsLoaded`, on the UI thread, I assign that list to `accounts`. Locking around `accounts` and `c` is an alternative, but it would put a lock on every adapter call and on the listener, and it still wouldn't stop the cursor being moved. Replacing the reference once on the UI thread is simpler. I also rewrite the comments on `insert`, on the placeholder, and in the listener, so they no longer say that the loader clears the list or moves `c`.

Edge cases: with an empty table, `moveToFirst` fails and `getString` throws. The exception is caught and returned as before, the new cursor is still closed, and the new list keeps its index 0 entry. Index 0 still means add/change, so the listener's `_position == 0` check is unaffected. I still need to check how `AccountAdapter` reads the data. If it holds its own reference, or `onAccountsLoaded` doesn't notify it, swapping the field could leave the spinner showing the placeholder. I also need to confirm that `queryTable("password")` gives the same rows `c` was built from.

A test should open an existing entry and check two things. The spinner ends up with the add/change entry followed by distinct users, and choosing index 0 fills et_user with that entry's user even if loading ends in between. The empty-table case should leave just the first entry and no crash.